The generic bean-to-SQL helper breaks on ordinary model classes. Beans with boxed fields such as Integer, Long, Float or Boolean fail, and so do beans whose id is a primitive int or long, or whose id is a long larger than an int. Static constants end up in query conditions. Boolean and Date values don't match what is stored. The version of execute that takes an existing database still reopens the database, which breaks calls made inside SQLiteOpenHelper callbacks. A null bind parameter can crash the logging. Queries, updates and deletes should work for these common bean shapes.

The problem starts in getFieldValue. For Integer or int fields it calls field.getInt, and for Long or long it calls field.getLong. For Float and Boolean it calls getFloat and getBoolean. Those reflective getters work only on primitive fields, so a boxed Integer, Long, Float or Boolean field throws instead of giving its value. The comment there also claims Integer and Long values are never null, and that is only true of the primitives. The fix is to read all of these with field.get(obj). That returns the boxed value for primitives and the real reference, possibly null, for wrappers. The comment then has to say that only int and long are guaranteed non-null.

Once wrappers can come back null, the condition builder near the top has to cope. It casts objValue to Integer, Long or Float and compares it with 0, and a null would throw a NullPointerException while unboxing. I'll check for null before comparing, so an unset wrapper field is skipped just like a zero. The loop also walks every declared field, static ones included, so a constant on the bean becomes a WHERE clause. I'll skip fields whose modifiers include STATIC. Booleans currently fall into the generic toString branch, which binds "true" or "false". I'll add them to the clause inline as 1 or 0, which is probably how they are stored. Dates go through toString too, which gives a time-zone-dependent string. I'll format them as "yyyy-MM-dd HH:mm:ss". I still need to confirm that initCV writes dates in exactly that format, or the equality will never match.

The id-based condition is worse off. It tests field.getType().isAssignableFrom(Integer.class), which is false for a primitive int field, so int and long ids are never recognised. For an Integer id, getInt throws. I'll accept both the wrapper and the primitive and read the value through getFieldValue. The delete path has a related bug: it accepts Integer, int, Long and long ids but always calls field.getInt. A long id throws there, because getInt cannot read a long field, and a Long wrapper id throws too. It should also use getFieldValue and String.valueOf. One thing to note is that a null wrapper id will now yield a condition comparing against null. That won't match any row. Nothing crashes, but it is worth keeping in mind.

Two smaller fixes. The batch logger builds its debug text with obj.toString(), so a null bind parameter throws just while building a log line. Appending the object directly prints "null" instead. And execute(String[] sqls, SQLiteDatabase db) calls openDB() even when a database is passed in. The point of that overload is to run inside a transaction someone else owns, such as an onCreate or onUpgrade callback, where opening the helper's database again is likely to fail. I'll call openDB() only when db is null. The rest of that method should then use the given db; I'll check that it does.

I considered keeping the typed getters and adding a wrapper check first. But field.get already boxes primitives correctly and gives wrappers as they are, so that would just add more branches for no gain. The separate Integer, Long, Float and Boolean cases in getFieldValue now all do the same thing. I'll leave them for now rather than restructure the method.

Tests should use a bean with a mix of field types. Null and non-null Integer, Long, Float and Boolean wrappers should build conditions without throwing, and nulls and zeros should be left out. A static constant must not appear in the clause. Booleans should produce 1 or 0, and a Date should bind the formatted string and round-trip against a stored row. Update and delete should work with an int id, an Integer id, and a long id above Integer.MAX_VALUE. Batch execution with a null parameter should log without crashing. Finally, calling execute with the callback's db inside onCreate should succeed.